Several Robolectric test classes each set up the same "returning user" state by hand before launching the app. They set the open-app count, stamp the last rate reminder with the current time, and turn off the notification-permission prompt, all so the rate dialog and notification prompt stay out of the way. MainActivityTest keeps this in a private helper, and DrawerScreensTest and PagerTest repeat it inline. I want one shared way for any test to launch the app as a repeat visit. The set of prompt-suppressing preferences should then live in one place and cannot drift between test classes.

Today MainActivityTest has a private method, relaunch, that writes three values into AppPreferences before calling Host.launch. It sets "open_app_count" to 1, sets "last_time_remind_rate" to the current time, and sets "show_notification_permission" to false. Most of the tests in the class start through it: the denied and granted location paths, the cached home location, the offline network dialog, the failed key lookup, the reload messages, the explicit permission request, and the back-press drawer test. DrawerScreensTest and PagerTest write the same three preferences in their setUp and then call Host.launch. So the knowledge of what counts as "a launch after the first" exists in three copies.

The helper is private to one test class, and the others repeat its body. If the app gains another first-run prompt, or a key changes, every copy has to be found and edited. A copy that gets missed would probably show up as an unexpected dialog sitting on top of the activity, which tends to give confusing test failures.

Host already holds the shared launch and permission helpers: launch, answerPermission, runUntil and server. That makes it the natural home for the helper. I will add a public static relaunch there. It takes AppPreferences.getInstance() itself rather than receiving prefs as a parameter, because every caller already uses that singleton, and this keeps the call sites down to a single expression. Host needs an import for AppPreferences. I will keep the doc comment describing it as a launch after the first, with the rate and notification prompts out of the way. The helper returns launch()'s result, so callers still get the MainActivity.

Next come the callers. In MainActivityTest I delete the private helper and point every use to Host.relaunch, including the one place that ignores the returned activity. In DrawerScreensTest and PagerTest the three puts plus launch collapse into one Host.relaunch call. Order matters in PagerTest: saveLocations must still run before the launch, and it does, because the relaunch call sits where launch used to. In the MainActivityTest test with the cached location, the home-location preferences are written before relaunch. The relaunch only touches the three prompt keys, so those writes survive. Tests in MainActivityTest that deliberately want a first launch must keep calling Host.launch directly. I'll leave those alone.

While editing, I'll also tidy click in MainActivityTest. It takes a DialogInterface.OnClickListener that it never uses, and every caller passes null for it. Dropping that parameter leaves click(int button), and the three call sites become shorter. The behaviour stays the same: it still clicks the button on ShadowDialog.getLatestDialog and idles the main looper.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. Each test that used the old helper or the inline setup should still reach its assertions without a rate or notification dialog getting in the way. That covers "Lyon" landing in cur_city_name, the WIFI settings intent, the SplashActivity restart, the cached "Cached Town" service intent, and PagerTest's °F temperatures. No new test is needed. The main thing to confirm is that other test files under the project that may repeat the same three puts either get switched over too or are deliberately left alone. That still needs a look.